When two content blocks belong to the same country, the repository keeps only the newer one for that country. If the older, already replaced block is later deleted, an incremental reload should not disturb the surviving block. The country's lookup should keep returning the newer block instead of losing it, so senders and texts there are still blocked.

The repository resolves a content block by country ID, so two active rows for one country collapse into a single entry. Here the newer one wins. On an incremental reload, a deleted row is probably dropped by removing whatever is stored under its country key. The code likely does not check that the stored block is the deleted one. Deleting the replaced row then takes the surviving block with it. Block 14007 would vanish from country 14057 even though it is still active. This needs a look in the delete path. The fix I want is for the removal to happen only when the block held for that country has the same vcbID as the deleted row. Otherwise the entry stays. That is cheaper and more local than rebuilding the whole country from the table on every delete.

The existing cases must keep working: a country move (14004 from 14054 to 14056) and a plain delete (14005) still clear the old key. In the test fixture I add 14006 and 14007, both for 14057. I delete 14006 in the same incremental reload and assert that block(14057) still returns 14007.